Each Robolectric screen test has to register Picasso's content provider by hand before launching the app. Some tests do it before the launch and some after, and a new test that forgets it fails when cells load images. App launch in tests should set up whatever the real system would create at start-up, so individual tests no longer carry that setup.

Today PointsOfInterestTest, MapTest, ToursTest, HomeTest and SearchTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. They are not consistent about it. HomeTest and ToursTest call it before Screens.launch(), PointsOfInterestTest and MapTest call it after, and SearchTest calls it inside one test method rather than in setUp. The real cause is that Robolectric never instantiates the providers listed in the manifest, while on a device the system creates them when the process starts. Picasso.get() depends on PicassoProvider having run.

The right home for this is Screens.launch(), because it already plays the launcher's role. It should create the provider first, then build MainActivity, matching the order on a real device. Putting it in a shared base class would also work, but it would still leave correctness up to each test to opt in. After the move, every test's call goes away, along with the PicassoProvider import and any Robolectric import that becomes unused. The existing tests that show image cells, such as the likes cells and tour cells, should keep passing with no per-test setup.